In SaveTimestampTask, the field is called `outer` and the constructor parameters are `w`, `p` and `s`. None of these names says what it holds, so the class is hard to read. Rename them so the task's dependencies are clear, with no change in behaviour.

SaveTimestampTask stores a TaskManager in a field called `outer` and takes constructor arguments named `w`, `p` and `s`. The constructor passes the TaskConfig to super, keeps the manager and the preference key, and `saveTimestamp` uses `outer.preferences` to write the current time under that key. The logic is fine. The problem is that a reader has to trace the constructor to learn that `w` is the manager, `p` is the config and `s` is the key. `outer` suggests an enclosing instance, but this is a separate top-level class.

I will rename the field to `manager` and the parameters to `manager`, `config` and `key`. Since the parameter and the field now share a name, I assign with `this.` because the parameter shadows the field. The `saveTimestamp` body changes only in the field name. Constructor parameter names are not part of the call signature, so callers need no edits. The `outer` field is package-visible, though, so I still need to check for outside reads of it. A test should confirm that `saveTimestamp` stores a timestamp under the given key in the manager's preferences.